The snackbar-handling branch of the quiz import coroutine refers to its types through opaque names, `g4_2` for the snackbar and `r4_2` for its result. A reader cannot tell what this code does. The types should carry meaningful names, with no change in behaviour.

In the branch for case 5, the coroutine casts `primary` to a nullable `g4_2`. When `label` is 0 it calls `result.getOrThrow()` and returns early if the snackbar is null. Further on, it reads `snackbar!!.b` as a continuation. If `continuation.y()` holds, it resumes that continuation with `r4_2.Dismissed`. From this usage, `g4_2` is the snackbar data and `r4_2` is the snackbar result enum. The names hide that. I am renaming them to `SnackbarData` and `SnackbarResult` in `app.update` and updating the imports and both use sites here.

I am not touching the member names `b`, `y()` and `i()`. That keeps the change a pure rename of the two types. The declarations themselves, and any other file that imports the old names, still need a look so everything compiles together. A test only has to confirm that dismissing a snackbar still resumes the waiting continuation with the `Dismissed` result.